The advertisements repository is written against types and methods with unclear short names: oo2, u53, yx7 and mj8, with calls such as b, e and i. Nothing in the code says which one reads remote config, which parses JSON, which builds a type token or which logs at which level. That makes the announcement and advertisement caching logic hard to review and risky to change. I want the repository to use the real Firebase Remote Config, Gson, Gson TypeToken and project Logger APIs by their proper names, with behaviour and log levels kept exactly as they are today.

Today the repository takes an oo2 and a u53 in its constructor. getStartUpAnnouncements calls b("common__device_announcement") on the first one, skips blank strings and parses the rest with u53.e and an anonymous yx7 subclass whose b member supplies the type. It maps each entry through startupAnnouncementsMapper and falls back to an empty list. Failures go to mj8.b with LogScopes.homeScope. getAdvertisements and fetchAdvertisementMessages log progress with mj8.e and errors with mj8.b. fetchAdvertisementMessages writes the fetched list to SharedPreferences through u53.i, and the cache read goes back through u53.e. The logic is sound; the trouble is that none of these names tell a reader what they do.

The mapping follows from how each name is used. oo2.b returns the config string for a key, so it is FirebaseRemoteConfig.getString. u53.e takes a string and a Type and returns the parsed list, so it is Gson.fromJson. u53.i serialises the list, so it is toJson. yx7 with its b member is a TypeToken and its type. For mj8, the calls in catch paths carry a Throwable and an error message, so b is error, and the progress messages make e info. That matches how the same calls are being renamed in the sign-in fragment and the IPv6 resolver, where mj8.a becomes debug and mj8.g becomes warn. I keep every level as it is, so no message moves up or down in severity.

I could leave the odd types in place and add typealiases or a thin wrapper with readable names. That adds a layer whose only job is to hide the names, and the constructor would still ask for types that readers and the dependency setup cannot recognise. Using FirebaseRemoteConfig and Gson directly as constructor parameters makes the signature say what it needs. The anonymous TypeToken subclass stays, because the generic list type has to survive erasure for the parse.

A few edge cases have to behave the same after the rename. The cache read passes a possibly null string from getString(KEY_ADVERTISEMENT_MESSAGES, null) into fromJson. Gson returns null for a null input, which fits the nullable messages variable, and cacheLoaded is still set so the missing value is not read again. A blank remote config string still takes the takeUnless branch to an empty list. Malformed JSON still throws inside runCatching and is logged through the error path. fetchAdvertisementMessages still leaves the stored value, cachedMessages and contentFetched alone when the request fails.

Because the constructor parameter types change, whatever builds AdvertisementsRepositoryImpl has to supply a FirebaseRemoteConfig and a Gson. That is probably a dependency module, and it still needs a look. Any test that constructs the class with fakes of the old types needs updating too. Other callers of mj8, oo2 and u53 across the project are being moved the same way, so nothing should keep depending on the old names once everything is done.

Tests should pin down the behaviour rather than the names. Set getString to return blank and getStartUpAnnouncements should give an empty list. Valid JSON should yield mapped announcements, and invalid JSON an empty list plus an error log. A successful fetchAdvertisementMessages should store toJson of the list and make later cache reads return it without touching preferences. A failed fetch should return an empty list and leave the cache as it was. A cache read with nothing stored should return null once and not read preferences again.